Turning sound off in the settings changes how captures play out, not just whether a sound plays. With sound off, later captures keep showing the eaten animation that should appear only for the first capture. The sound setting should control only the capture sound.

In World, capturing a pawn calls playEatenSound only when Settings.sound is on. That method does more than play a sound: it also steps the firstBlood/firstBlood2 pair. After the first capture, the next call clears firstBlood, and later captures then skip the eaten animation. With sound off the method never runs, so firstBlood is never cleared. The later captures then take the animation branch, which is also where setGameStatus advances the turn, so gameplay depends on an audio setting. The method also plays the same sound in both of its branches.

I'll always call playEatenSound and check Settings.sound only around the play call inside it. The state steps stay exactly as they are. Leaving the check at the call site and copying the state logic out would keep two copies in sync. A test should check that with sound off a second capture skips the animation just as it does with sound on, and that no sound plays.